Across the app, view lookups still wrap every `findViewById` (and `menu.findItem`) call in an explicit cast to the target type, such as `(TextView)`, `(LinearLayout)` or `(CircleImageView)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise to every adapter, activity and fragment, and the IDE and lint flag them as redundant casts, which buries warnings that matter. I'd like the redundant casts gone throughout, including the stock list adapter's row holder, so the lookups read cleanly. Runtime behaviour must not change.

In this adapter the `ViewHolder` constructor casts eleven widget lookups: the car name, day text, variant, price, registration, image count, year, kms, owner, certified label and the `CircleImageView` car image. Each lookup is cast to a type that the field declaration already fixes. `onCreateViewHolder` casts the progress view to `LinearLayout` before storing it in the static `progress`. `setFontStyle` casts each looked-up view to `TextView` before setting the typeface. With the generic signature of `findViewById`, the compiler infers the type argument from the assignment target, so every one of these casts is redundant.

My plan is simply to drop the cast and let inference do the work. I won't switch to view binding or another lookup scheme, because that is a much larger change and would alter how rows are inflated. I want this to be a pure cleanup. The one subtlety is that inference needs a typed target. Every site here assigns straight to a typed field or local, including `TV` in the loop, so that condition holds. If a result were passed directly as an argument or chained into a method call, the cast, or an explicit type argument, would still be needed. I'll keep an eye out for that elsewhere. Runtime checking stays equivalent, because the generic method performs the same unchecked cast, so a layout mismatch still fails with a `ClassCastException` at the assignment.

The same sweep runs through the other adapters, the DVR activity and the sales fragment, including the `MenuItem` casts on `menu.findItem`, which return `MenuItem` anyway. Nothing else in this file changes. The shared static `progress`, `CommonMethods.MemoryClears()` per inflation and creating the typeface in every loop iteration all stay as they are. A test doesn't add much beyond confirming the build compiles and that a stock row still inflates and binds its text and image views without a cast failure.